The carousel's smooth scroller is typed against material's CarouselLayoutManager. It reads g, m() and similar members that the app's own build of material exposes but the real library keeps private. So it does not compile against the real library. The scroller should keep working the same way: snap items to their focal keyline on one axis only. It should also build against the real material dependency.

Right now CarouselSmoothScroller keeps a CarouselLayoutManager, and calculateDxToMakeVisible and calculateDyToMakeVisible work through it. Each returns 0 when manager.g is null, meaning no keyline state yet. Each also returns 0 when m() points to the other axis, so at most one axis gets a distance. Those members are private in the real CarouselLayoutManager, so any reference to them fails to compile. The fix I'm going with is an abstract CarouselLayoutHost. It extends CarouselLayoutManager and declares g, b, i(position) and j(position, state) publicly. It implements m() as isHorizontal().

I switch the field, the constructor parameter and both local variables to that type. The import of CarouselLayoutManager is no longer needed. The method bodies stay the same, including the early returns for a null g and the wrong axis. I'm not rewriting the scroller against public carousel APIs, because those don't expose the keyline offsets it needs. Whatever constructs the scroller now has to pass a CarouselLayoutHost subclass, and those call sites still need a look. A test should confirm that a horizontal host gives dy 0, a vertical host gives dx 0, and a null g gives 0 on both axes.